GoodsInfoPramaAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object that must be cast to ProductParamDto. The compiler never checks what goes into the data list, and a wrong item only fails at runtime. The adapter should be typed to ProductParamDto.

Right now the adapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). It casts to ProductParamDto before handing off to bindParam. A comment in convert warns that the cast fails if the list holds anything else. That is a runtime trap that generics can turn into a compile-time check. I'll parameterize the class as BaseQuickAdapter<ProductParamDto, BaseViewHolder> and change convert's second parameter to ProductParamDto. The warning comment no longer applies, so it goes.

I'm changing the type parameters only, not adding an instanceof check. The same conversion is happening to the booking, snapped-list and address adapters, so this keeps them consistent. The cast in the bindParam call becomes redundant but harmless, and I can drop it later. Callers that build or set data for this adapter probably need a look: a raw List passed in should now be a List<ProductParamDto>, or it will trigger unchecked warnings or compile errors. The tests to write check that the class compiles with typed data and that convert still binds each param correctly.